The character counter on our text inputs is meant to count trimmed text ("  hi " counts as 2). It is written against a length-counter API that the Material library version we build with does not provide, so it fails to compile. It needs to work on the current library.

Right now setCharacterCounterLayout calls inputLayout.setLengthCounter with a TextInputLayout.LengthCounter that returns the trimmed length, or 0 for a null editable. That hook arrived in Material 1.9.0, and we are on 1.6.0, so the code can't compile. Upgrading Material would pull in unrelated behaviour changes across the app just to get this one hook. Instead I'll add a small Java helper inside the com.google.android.material.textfield package, so it can call the layout's package-private updateCounter. It puts a TextWatcher on the layout's EditText and, in afterTextChanged, pushes our count so it replaces the raw count the layout has just shown. The Kotlin side keeps the same countLength body and only switches to the helper's setLengthCounter call and interface.

Edge cases: getEditText() must not be null when this runs, so the layout needs its EditText attached before the call. Before the first edit, the counter probably still shows the layout's own untrimmed count, which I should check. The helper depends on the layout refreshing its counter before our watcher fires. A test should type "  hi " and expect 2, and clear the text and expect 0.